Across the activity screens, several names are misspelled or misleading. Examples are the parser method getCateGorys, a local chuanyiCategoryCache, lists called newnewslist or activitys, a field popuWindow, and a flag isRefreshing that actually means "showing my own supply posts". The code should read correctly and consistently without any change in behaviour.

In ChuangyiActivity the loaded Chuangyi objects are copied into a list named newnewslist, which looks copied from the news screen. The category popup reads "chuangyicategorycache" into a local spelled chuanyiCategoryCache and parses it with XpathJson.getCateGorys. The same awkward parser name shows up in NewsActivity, NoticeActivity and TaoActivityActivity. Nothing is functionally wrong; the names just mislead readers. This is a pure rename pass, so every string key such as "chuangyicategorycache" stays exactly as it is, along with the null check that decides whether "全部" is added.

Renaming getCateGorys to getCategories in XpathJson means every call site has to move with it. I'll search the whole project for remaining callers, including files I'm not editing by hand, so the build doesn't break. I'm choosing a clean rename over adding a delegating alias so the old spelling doesn't linger. In SupplyActivity, isRefreshing really controls setShowAudit. Its existing comment says nothing in the class ever sets it true, so I'll rename the field to isMySupply. Its comment will say SupplyCategoryClickListener sets it for 我的发布, and I'll check that the listener actually does that and is updated to use the new field name. Tests only need to confirm compilation and that category popups still list "全部" first when the cache parses.